The VIP helper class leans on Kotlin runtime and coroutine helpers through very short, unclear names: one-letter packages and classes, numbered methods, bit-mask default arguments. Nobody can tell at a glance which dispatcher a job runs on, what a "c0" holder is, or what "k0.j" builds. We want this class to call the standard Kotlin and kotlinx.coroutines names directly, with no change in behaviour: the same price-plan map, the same dispatchers for loading plans and showing the loading dialog, and the same dismiss handling for the upgrade dialog. The point is to make it readable and maintainable, matching the sibling classes.

Right now VipUtil imports things like j.a0.d.c0, j.a0.d.n_2, j.p, j.v.k0, j.v.s, j.x.d and k.a.f1, k.a.h_2, k.a.q0. The static block builds pricePlans through k0.j over p.a pairs. It also calls s.n on a string array and throws the result away. loadPlans hands a PlanListLoader to h_2.e with f1.b(). onDismissClick and showUpgradeDialog keep the Dialog in a c0 holder's field c. Parameter checks go through n_2.h and n_2.g. showLoadingDialog calls h_2.b(q0.a(f1.c()), null, null, task, 3, null). The code works, but the names hide intent. The same calls in BillingHelper and ChatRepository are already moving to readable names, so this class should match.

The approach is a one-for-one swap to the named APIs these helpers stand for. Pairs built by p.a become TuplesKt.to, k0.j becomes MapsKt.hashMapOf and s.n becomes CollectionsKt.listOf. h_2.e becomes BuildersKt.withContext, and d becomes Continuation. f1.b() becomes Dispatchers.getIO() and f1.c() becomes Dispatchers.getMain(). q0.a becomes CoroutineScopeKt.CoroutineScope, and c0 becomes Ref.ObjectRef with its field element. n_2.h and n_2.g become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm keeping the Java shape as it is, with explicit Continuation parameters and the ObjectRef capture in the click lambda. Rewriting the class in Kotlin would be tidier, but it would touch callers and the coroutine task classes, which is more than this needs.

The one place that needs care is the launch call. The old form passes null, null and the mask 3, which is the default-arguments entry point: the mask says both the context and the start mode fall back to defaults. To call BuildersKt.launch directly I have to supply those defaults myself, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scheduling. The dispatchers must also map exactly. showLoadingDialog has to stay on Main because it touches UI, and loadPlans has to stay on IO. Getting these backwards would compile cleanly and still break at runtime. BillingHelper and ChatRepository use the same pairing, with f1.b() as IO and f1.c() as Main, so I'll use that. The pricePlans entry order and the numbers in each StyleConfig stay exactly as they are. hashMapOf still returns a HashMap, so the field's declared type still fits.

The ObjectRef is raw, so the casts to Dialog stay. The null checks on the dialog and its window stay too, as does the background resource 17170445 set on both window lookups. onDismissClick still checks its argument before reading element. The discarded listOf call in the static block keeps doing what it does now. Removing it is outside this change.

Outside this file, PlanListLoader and LoadingDialogTask are passed as the coroutine body. They probably still extend the old suspend-lambda base class and implement the short function interface. VipTestFragment2 is moving its equivalent to SuspendLambda and Function2, so these two need a look to make sure they still type-check against withContext and launch. The other callers of the short names in the remaining changed files have to be converted consistently, or those classes won't compile.

For tests, a compile pass is the first gate. After that, pricePlans should hold six entries whose StyleConfig values match the current ones. showUpgradeDialog followed by a click on secondText should dismiss the dialog. A test with a test dispatcher should show showLoadingDialog running its task on the main dispatcher and loadPlans running on IO. It should also confirm that loadPlans still returns the loader's list, or the suspended marker when it suspends.